The billing-error chat items build a left-side message by passing the error title as `text` and the category-specific detail as `roundStyle`. That second name suggests a visual style, not body content, and it no longer matches how `ChatLeftMessageNewState` is built everywhere else. These call sites need to use the same parameter names as the other chat providers, so the state's constructor has one consistent vocabulary and the code reads honestly.

Each of the four branches in `ChatBillingErrorItemProvider` that returns a `ChatLeftMessageNewState` passes the title as `text` and wraps the extra detail in `ImmutableArray` under `roundStyle`. In three of them the detail comes from `getBillingErrorExtra(wrapper, billingErrorCategory)`; in the fourth it is a locally computed `extra`. The comment near the first branch describes exactly this: a category-based extra carried in roundStyle, with no caption. The real meaning is a title plus a list of body extras. Other providers use different names for the same things: `messages`, `messageParagraphs`, `tags`, `textPieces`. So the constructor is being settled on `title` and `extras`, and every call site has to follow. This file is one of them.

The fix is a straight rename at each call. `title = title` and `extras = ImmutableArray(...)` keep the same values, and `uniqueTag` and `DsChatMessage.Style.Error` stay unchanged. I considered leaving the old names as aliases, but having several names for one slot is what caused the confusion in the first place. Because these are named arguments, the compiler flags any call site I miss, which makes the change safe to do mechanically. The comment mentioning roundStyle probably needs rewording too, since it now describes a field that no longer exists. A test should check that each billing-error category still produces a state with the expected title, the expected single extra, and the Error style.